The small lambda classes that call back into ValbelorPreviewFragment, such as the one that refreshes by showing the emoji panel, hold their fragment in a field named `this$0`. The name is unclear and makes the code hard to read. The field and constructor parameter should say what they hold, so the callbacks can be followed at a glance.

PreviewFragmentRefresh is a Function0 lambda. Its constructor takes a ValbelorPreviewFragment, passes 0 to super, and stores the fragment in a public final field called `this$0`. Its invoke() calls showEmojiPanel() on that field and returns Unit.INSTANCE. The field name tells the reader nothing. The constructor parameter, valbelorPreviewFragment, is long and repeats the type. I'm renaming both to `fragment`. That matches what I'm doing in PendingFlagSetter, which holds the same fragment and sets isPendingRefresh when the fragment isn't paused, so the callback classes read the same way.

Renaming is enough here. I'm not inlining these lambdas into the fragment or turning them into something else, because that would change behaviour. This is a pure rename. The only risk is that the field is public, so anything outside the class that reads `this$0` has to be updated too. That still needs a look across the project. Behaviour should stay the same: invoking the lambda still shows the emoji panel.